The uploadURL endpoint fetches a document from whatever host appears in the submitted URL. Operators want to limit it to a configured list of document hosts. A URL on any other host should be refused with the usual error response, and the service should not contact that host at all.

ConnectionSettings already holds the connection values bound from configuration: the archive service URL parts, the Mnova host and port, and the multipart limits. Each is a private field with a getter and setter. The host list belongs here too. I'll add a List<String> field with a getter and setter so the binder can fill it from configuration, and I'll extend the Javadoc to describe it. The controller then injects ConnectionSettings and checks url.getHost() against the list before it opens a connection. On a mismatch it throws MalformedURLException, which the existing catch already turns into a 500 error in the response. That is simpler than adding a separate error path.

There are some edge cases. The match on getHost() is exact, so "localhost" and "127.0.0.1" count as different hosts. If the property is never configured, the list is null and the contains call fails, so the configuration files probably need entries, and that still needs a look.

The test needs a fetch that is accepted and one that is refused. For the refusal, it narrows the list at runtime through the setter. It should confirm the error code and that the origin server is never contacted. It must restore the list in a finally block so other tests are unaffected.